In the mob spawner config screen, each row's toggle buttons are drawn at an x position that is computed separately from the one the click handler uses. If the two ever drift apart, clicks land beside the visible toggles and do nothing. The drawing and the click detection should always use one shared left edge, so the toggles respond where they appear.

Right now the render code works out its own buttonLeft as listRight minus HORIZONTAL_MARGIN, minus twice TOGGLE_WIDTH, minus TOGGLE_GAP. A comment says this equals listRight - 218 and has to match columnsLeft in the click handler. So the same position lives in two formulas and one comment, tied together only by a note. Any change to the margin, the width, or the handler's formula would quietly make the hit area differ from the drawn button. The rendering scope already has a columnsLeft value. I want to draw the first toggle at columnsLeft and the second at columnsLeft + TOGGLE_WIDTH + TOGGLE_GAP, and drop buttonLeft.

Before relying on that, I still need to check where columnsLeft is defined in this scope. Its value should be the position the click handler tests against, ideally from one shared calculation. I'll shorten the comment to the rule that still matters and remove the hardcoded 218 arithmetic, which would go stale. A test, or a manual check, should click the centre and edges of both toggles in a row and confirm each click flips the matching setting.